The profile tests carry the codes J55 and J56 in their class comment and in the name of every test method, for example profile_J55_showsTheAccountAndLogoutEndsTheSession. These codes mean nothing to someone reading the suite, they clutter the test reports, and they tie the names to an outside numbering that may drift. The class comment and the test names should describe only the behaviour under test: the reader's profile, logout, the edit form and the account-deletion page. Every test must keep checking exactly what it checks today.

The test class covers the logged-in reader's profile screen and its edit form under Robolectric. Its KDoc begins "J55, J56:", and each test method puts one of those codes between the subject prefix and the description. The profile tests use profile_J55_…, which covers showing the account and logging out, a city filled in elsewhere, the delete-account link and an unreachable account server. The edit tests use editProfile_J56_…, which covers the saved form, a changed full name and the empty or refused saves. The rest of each name already says what the test checks, so the codes add nothing a reader can use.

The fix is to drop the code segment from every name and from the comment. The remaining names stay readable as they are, such as profile_showsTheAccountAndLogoutEndsTheSession and editProfile_aChangedFullNameIsSavedWithItsLastName. I considered two other options. Moving the codes into per-test comments would keep the same opaque references and only change where they sit. Rewording the descriptions goes beyond what is asked. The profile_ and editProfile_ prefixes stay, because they already group the tests by screen, which is what the codes were roughly doing.

One thing to check is that no two methods end up with the same name once the code is removed. The descriptions are all distinct, so no clash occurs. Each test body and each @Test annotation stays exactly as it is, so the tests exercise the same behaviour.

The other thing to check is whether anything refers to these tests by their old names. Possible places are a test filter in the build configuration, CI scripts, or documentation that lists test names. Nothing else in the code changes, but I still need to search the project for the J55_ and J56_ strings before I finish. Other test classes may use the same numbering convention. Whether to clean those up too is a separate decision, and this change stays within this file.

No new test is needed, since only names and a comment change. The existing suite is the check: all seven tests should still be discovered and pass under their new names. If the test count drops, a method lost its annotation or was renamed into a collision.